On the add-exam-info screen, the field rows can show up twice, for example after going back to the fragment or when the field list is delivered again. Each list should appear exactly once, so the form shows the right set of inputs with no duplicated rows.

Right now the fragment observes `titles` and `fields` with `this` as the lifecycle owner. The fragment outlives its view, so when the view is recreated a new observer is registered while the old one is still active. The fields observer skips null emissions and probably ends up calling `initLayout`, which inflates one `LayoutMeetingInfoFieldBinding` per entry in `meetingInfoFields` and appends it to `binding.llContent`. Nothing clears the rows built by an earlier call, so a second delivery stacks a second set of rows under the first.

I am fixing this in two places. First, I switch both observers to `viewLifecycleOwner`, which is the right owner for anything that touches the view and stops observers from piling up. Second, `initLayout` calls `removeAllViews()` on `llContent` before adding rows, since even one observer can get the same list again. A null emission still returns early, so it leaves the existing rows alone. A test should deliver the same list twice and recreate the view, and check that the row count equals the list size each time.